Image handling in the file utilities class has three problems. Reading an image's aspect ratio leaves the ImageReader and the image input stream open. Generating a thumbnail for a file that ImageIO cannot decode fails with an unclear null-related crash instead of the usual "not a supported image format" user error. Thumbnailing an image whose type is custom (TYPE_CUSTOM) also fails. I want resources released on every path, unsupported files reported cleanly to the user, and thumbnails produced for custom-typed images too.

The aspect-ratio method opens an image input stream and rejects it with a UserException if it is unsupported. It then finds a reader, sets its input and calls getAspectRatio. None of this is ever cleaned up. The reader is never disposed and istr is never closed, whether we return normally, throw "can't find a reader", or catch an IOException. I'll move the reader lookup and use inside the try. I'll declare the reader as null before the try so a finally block can dispose it if it was obtained. The same finally closes istr and swallows any IOException from close, because nothing more useful can be done at that point. The existing IOException-to-UserException translation stays as it is.

In the thumbnail path, ImageIO.read returns null rather than throwing when no reader claims the file. That null then reaches createThumbnail and fails there. I'll check for null right after reading and throw the same "is not a supported image format" message the aspect-ratio method uses, so users see consistent wording.

createThumbnail builds its target with image.getType(). The BufferedImage constructor won't accept TYPE_CUSTOM, which some decoders return. I'll fall back to TYPE_INT_ARGB in that case. It holds any source content, including alpha, and is safe to draw into with Graphics2D. Tests should check that a non-image file gives the UserException from both entry points, that a custom-typed image produces a thumbnail of the requested size, and, if feasible, that the stream is closed after an aspect-ratio read.